On the free-pay screen, when the amount is fully covered by the platform wallet and the due amount shows ￥0.00, the zero-yuan payment can still go through after the wallet balance drops. The payment should instead be refused with "0元支付失败", leaving the balance and the order untouched.

The existing tests in this class cover normal payment paths, but not the case where the wallet shrinks between pricing and submission. I need a test that launches FreePayActivity with "multiple" set to 1. It gives the user a PLATFORM account holding 1000 and types 10 into et_payamount until should_pay reads "￥0.00". Then it lowers walletBalance to 500 behind the screen's back. After tapping btn_apply_order and entering the password, the server should reject the zero payment instead of trusting the client's earlier computation.

The test should pin down three things. The user sees the toast "0元支付失败". The wallet stays at 500, so there is no partial or negative deduction. The first payOrders row keeps payStatus 0. Checking only the toast could hide a state change that still happens, so the two state assertions matter. Whether the server-side zero-pay handler already re-checks coverage still needs a look. If it doesn't, that handler is where the fix belongs.